On the rank list screen, the generated binding fields for the back button and the rank list no longer match the view IDs we want in the layout. The back button and the recycler should be exposed under the new layout IDs, so the binding stays consistent with the layout. All code that reaches these views through the binding needs to keep compiling and working.

The binding class ActivityRankListBinding mirrors the view IDs in the rank list layout. Right now it exposes backButton as an AppCompatImageView and rankRecycler as a RecyclerView. Both are set from constructor parameters with the same names, next to bgView, shareButton, helpButton, ruleButton, spaceView, statusBarPlaceHolder and statusView. The wanted names are ivRankBack and recycler. Field names here follow the layout IDs, so the real change is in the layout XML. I rename the IDs there and let the binding follow: the fields, the constructor parameters and the assignments all become ivRankBack and recycler. The types and the parameter order stay as they are.

I don't want to keep the old names as aliases. The binding must match the layout one to one, and a second name would only confuse people. What has to change alongside this is probably the generated implementation class, which passes views into this constructor by ID, plus every caller that uses binding.backButton or binding.rankRecycler. That likely means the rank list activity's click handler and its adapter setup. Any constraint in the layout that refers to the old IDs needs a look too. A compile of the module catches any missed reference. A quick UI check should confirm that the back button still closes the screen and that the list still fills.